When the app runner opens an activity whose layout contains a web view, the page never behaves as it would on a device. The view's client is never told the page started or finished, and the URL stays empty. Screens that wait on a page load therefore show nothing useful. Pages should load and their callbacks should fire.

After opening an activity, the runner stops the one below it, calls settle(), prints any toast, shows the activity and runs lifecycle(). Nothing in that sequence touches a WebView. Under Robolectric the shadow web view does not load anything by itself, so a WebViewClient waiting on onPageStarted or onPageFinished never hears from it. Code that reveals content or hides a spinner when the page finishes probably stays stuck. My plan is to walk the decor view recursively and collect every WebView, stopping the descent once a WebView is found. For each one I call performSuccessfulPageLoadClientCallbacks on its shadow before settle(), so any work the callbacks post gets drained by settle().

Some apps only call loadUrl from a posted task or a callback. So after settling, while a page is shown and getUrl() is still null, I sleep 50 ms and idle the main looper, at most 100 times, which is about five seconds. Hidden pages are skipped so they cost no time. A test should check that a client's onPageFinished fires, and that a page loaded with a delay has its URL set before the screen is shown.